Activities and views call BaseActivity's listener-registration and message-sending methods under the suffixed names registerListener3 and sendMessage3. These names are unclear and inconsistent. Callers should use plain registerListener and sendMessage everywhere, with unchanged behaviour, so the messaging API reads uniformly across screens.

In GroupCreateActivity.onCreate, nameListener, createListener and shareListener are registered through registerListener3, and the 1014016 request goes out through sendMessage3. The same pattern appears in many other activities, and in ExpressDownloadView, which casts its context to BaseActivity. Nothing in the calls suggests why the "3" suffix exists, and the names make the API harder to read. The fix is to rename the call sites to registerListener and sendMessage. I keep the arguments, the ordering relative to setup and show(0), and the message ids exactly as they are, so this is purely a rename.

BaseActivity itself still needs a look. It must expose registerListener and sendMessage with the same behaviour and visibility that ExpressDownloadView relies on. TopicActivity has its own private no-argument registerListener(), which probably still resolves fine as an overload, but I should confirm that. Every remaining caller also has to move, or the build breaks. A compile of the whole project, plus a check that one screen still receives its response, such as the group-create request, covers it.